In the episode screen class and the related podcast activities, several parameters and locals carry names that say nothing about what they hold: paramIntent, paramContextMenu, paramInt1 and paramInt2, paramCacheState, and a local artistText2 that sits next to a view variable called artistText. Readers have to trace each call to find out which int is the item id and which is the title. The same kind of names appear across the sibling podcast activities. This work should give these names meaningful ones so the code reads clearly, with no change in behaviour.

Right now startAndBind takes paramIntent, starts the service with it, and binds with it only when audioBound is false. addMenuItem takes paramContextMenu, paramInt1 and paramInt2. It adds the item only when findItem on the first int returns null, and it passes the second int as the title. setStatusText takes paramCacheState and shows its label for any state other than STOPPED or READY. In the artist section, a String local named artistText2 is always the empty string, so the artist header, line and text stay hidden. It shares a near-identical name with the TextView artistText, and that makes the artistText.setText call easy to misread.

None of this is a bug. The names just hide meaning. In addMenuItem especially, two bare ints in a row invite swapped arguments. I rename paramIntent to intent, paramContextMenu to menu, paramInt1 and paramInt2 to itemId and titleId, matching how menu.add uses them, and paramCacheState to status. The string local becomes artist, so the String and the TextView are clearly different things. I am not removing the dead artist branch or changing the always-empty value. The comment says it is kept empty on purpose, and this work is only about names.

The sibling activities need the same treatment so the podcast classes read alike. Numbered locals such as item2, audioItem6, audioItem11 and fileUri1 become names like audioItem, infoItem, downloadItem and itemUri. Where item2 is declared in more than one case branch, every declaration and use inside each branch has to be renamed consistently. The branches should still compile if their braces scope each declaration, but I should check each switch. Other files with the same pattern probably want the same pass.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. A menu still gets exactly one entry when addMenuItem is called twice with the same id. setStatusText still clears the line for STOPPED and READY and shows the label otherwise. The artist views still stay hidden.